The my-works screen's view model exposes its event stream typed with a generic, star-projected action type that probably does not match or resolve to any real type. The stream should carry the fixed set of actions a my-works row offers in its "more" menu, so the screen can react to them by type.

Today MyWorksViewModel declares eventFlow as a MutableSharedFlow of MyWorksAction<*>, with extraBufferCapacity of 8, and exposes it read-only as events. There is no import for that action type, and the star projection suggests a generic type whose parameter carries nothing useful. The menu actions are a closed set (add favorite, remove favorite, save to drive, create with file), and none carries a payload. So I will type the flow with the non-generic sealed interface MyWorksAction from app.projectdetail3, whose members are data objects, rather than keep a type parameter. I also need to import ProjectDetailFeedItem, which the file probably uses elsewhere.

The buffering stays the same. With no collector, events are dropped, and up to eight extra are buffered before emit suspends. Collectors that switch on the action should do so exhaustively over the sealed members, and any emit site or collector still written against the generic form needs a look. A test should emit each action and check the collector receives that exact object. It should also check that an emit with no collector does not suspend.